In the self-check screen, two local values are both called `s`: the advice text sent on submit, and the formatted question number. The name tells a reader nothing about what either holds. Give each a descriptive name so the submit handler and the numbering logic are easier to follow. Behaviour must stay exactly the same.

In the `mTvSubmit` click handler, `s` holds the text from `mEtAdvise` and is passed straight to `presenter.saveQuestion` along with `mAnswerReqs`. In the question display code, a second `s` holds the display number. For an index below 9 it is zero-padded only when `mData` has more than nine entries; otherwise it is just `index + 1`. That value then feeds `getString(R.string.text_self_check_num, ..., questionSize)`. The comments already explain both values, but the shared one-letter name makes each use site harder to read. I'll rename them to `advice` and `number`, which match their comments.

This is purely a local rename. The padding condition, the `index < 9` bound, the `saveQuestion` arguments and the format string stay as they are. Each variable is local to its block, so nothing outside needs changing. No new test is warranted. Any existing check on the displayed number (for example "03" for index 2 with 12 questions, "3" with 9) should still pass unchanged.